When a rent result arrives as a push message, such as "租车失败,车辆未取出", while the rider is on the bike screen, the app shows a result dialog with that text. Nothing checks this today. It is also unclear what happens when the rider then taps the notification for the same push. The wanted behaviour is that the tap brings the result back up on the bike screen as a fresh dialog with the same message, not a dead tap or a lost result. It matters because a failed rental needs a clear explanation for the rider.

The push tests cover the bind after login and check that pushed messages become notifications whose content intents open the right screens, for example a return-success push opening ContentActivity with ReturnSuccessFragment as class_name. Nothing exercises the rent-result path. That path is different because it has to land on the bike screen the rider is already on and show a RentResultDialog, rather than start a new screen. I write a test in PushTest, built on the rent helpers the MoreTabTest rent case also uses.

The test logs a rider in through RentSteps.loggedIn, opens bike 2000200001 with RentSteps.bike, and pushes the failure text with the existing push helper. It asserts that a RentResultDialog appears with the text in tv_msg. It then sends the notification's contentIntent and waits with RentSteps.until until ShadowDialog.getLatestDialog() is no longer the first dialog. That wait is what shows the tap actually re-delivered the result. Only checking the text again would pass on the old dialog and prove nothing. Last, it asserts the newest RentResultDialog carries the same message.

One edge case is that the content intent may route through a gate activity first, like the return-success case does. Polling until the newest dialog changes absorbs that hop without depending on intermediate activities. The phone number 13800001305 probably keeps this rider apart from other rent tests in the suite. The test needs imports for RentSteps, RentResultDialog and ShadowDialog.